The Walker constructor's boolean parameter is called `direction`. That name doesn't say which value means which way, so callers have to read the body to find out that true means facing left. Rename it so that the meaning of true is obvious at call sites. Behaviour stays the same.

Right now `Walker(GameWorld world, boolean direction)` just copies the flag into `facingLeft`. A boolean called "direction" is ambiguous: true could mean left, right or forward. So anyone reading a `new Walker(world, true)` call has to open the class to work it out. The fix is purely a rename, with no change in logic. I could swap the boolean for an enum, but that would ripple out to every caller and isn't needed. Naming the parameter `faceLeft` matches the field it sets and makes true mean left.

This belongs to a wider naming cleanup across the entity classes. Names like `owner` and `s` are becoming `world`, and `scale4` and `scale3` are becoming `unit`, so the new name follows that same descriptive style. A parameter rename doesn't break callers, so nothing else needs touching. Any test only has to confirm that passing true still leaves `facingLeft` true, and passing false leaves it false.